The pending init callback on the application manager is reached through single-letter fields, and different call sites use different ones: `d` in TaskRunnable, `e` in TaskRunner. That makes it hard to tell whether the init success and failure paths notify the same listener. Callers should use one clearly named field, so every init path notifies and clears the same pending listener exactly once.

Right now TaskRunnable reads `ZohoLiveChat.getApplicationManager().d`. On the success path it resets `RetryState.attempts` if it is above zero, calls `onSuccess()`, then nulls the field. On the GetWmsIdDetails failure path it calls `onFailure(601, "operation failed")` and nulls it. TaskRunner does the same success dance on `.e`, minus the `RetryState.attempts` reset. With two opaque names, a reader can't tell whether these are the same pending listener or two different ones. The ApplicationManager side is being renamed to `initListener`, so both call sites must follow it or the build breaks.

I'm keeping the behaviour as it is: null-check, invoke once, clear. I'm not adding a helper on the manager, because that would change more than the rename needs and the other call sites are simply being pointed at the same name. I still need to check that no other code reads or writes the old `d` or `e`. I also need to check that `d` and `e` really meant the same listener before I fold them together. A test should confirm two things. First, a successful init calls `onSuccess` once and clears `initListener`. Second, a failed WMS-id fetch calls `onFailure` with 601 and "operation failed" and clears it, so a later init does not notify again.